When more than one store widget is placed on the home screen, their Back and Forward buttons interfere with each other. Every instance registers its buttons under the same fixed identity, and the broadcast does not say which widget was tapped. So paging on one widget can act on another, or every tap looks identical. Each widget's Back and Forward buttons should page only that widget. Content loaded when a widget asks for more data should also stay tied to that widget's own cache rather than being shared. This matters for anyone running two or more store widgets at once.

Today the Back and Forward click areas each build a STORE_WIDGET_UPDATE broadcast carrying only EXTRA_SRC_ITEM. They wrap it with PendingIntent.getBroadcast using the constant request codes 301 and 302 and FLAG_UPDATE_CURRENT. The existing comment explains that the distinct codes keep the three buttons from overwriting each other's extras. That reasoning only holds across buttons, not across widgets. A second widget instance asks for the same request code and an equal intent, so it gets the same PendingIntent back, and FLAG_UPDATE_CURRENT simply rewrites its extras. Nothing in the intent identifies the source widget anyway, so whoever receives the broadcast cannot tell instances apart.

I'll add the widget id to both intents under "appWidgetId" and offset the request codes by 3 * widgetId. The factor of 3 keeps the per-widget codes from colliding with each other. It also keeps them clear of the Search button's 303: 301 + 3n and 302 + 3n never land on 303. I'm leaving the Search button on its fixed code for now. It probably doesn't depend on which widget launched it, but that's worth a look. I prefer the request-code offset to relying on the extra alone, because extras don't count toward PendingIntent equality. Without distinct codes, the instances would still share one PendingIntent. The comment needs updating to say that the first two codes are offset by widget id.

The second part is in the more-data path. The background task's doTask has a cachePrefix in scope, and loadTabsFromServer will take it as a parameter so the loaded covers go to the caller's cache. I should check how the method body resolves cachePrefix today. If it currently reads a shared field, the new parameter will shadow it, and that shadowing is exactly the intended per-widget behaviour.

I also need to confirm that the broadcast receiver for STORE_WIDGET_UPDATE reads "appWidgetId" and updates only that widget. If it still refreshes every instance, this change alone won't fix the symptom. A test should place two widgets with different ids and check a few things. The two Back PendingIntents must be distinct, and each must carry its own appWidgetId. Tapping Forward on one widget must leave the other's page and cache untouched.